The capture-mode base class has collected small readability problems that keep tripping up people who work on it. The capturing-state flag has an odd mixed-case spelling, the default camera id is a bare 0 explained only by a comment, and a boolean is compared against `true`. A return value is assigned and never used, a local variable carries a member-style prefix, and "preview" is misspelled in a local name. I'd like these cleaned up so the class reads clearly and uses the project's shared camera constants, with no change in runtime behavior.

The base class tracks whether a capture is in progress with a protected flag spelled `mIsInCapturIng`. The flag is set to true at the start of `beforeSnapping`. It is cleared when `beforeCaptureProcess` or `onBeforeSnapping` fails, in `pause`, after the picture callback in `afterPictureCallbackProcessBase`, and in `disableBurstShot` when ZSL mode is on. `getIsCapturingState` exposes it. The stray capital I makes the name easy to mistype and hard to search for, so I'll rename it to `mIsInCapturing` at every site in this class. The assignments stay exactly where they are, so the state machine does not change.

The field is protected, so subclasses can read or write it under the old name. Before I rename it, I need to search the capture-mode subclasses for any use of `mIsInCapturIng`. If there are any, they have to be renamed in the same change or the build breaks. I expect they go through `getIsCapturingState` instead, but I still need to confirm that.

`mCameraId` defaults to a literal 0, and a comment says that means the back camera. The project has a shared camera-constant class, so I'll import `CameraConstant` and use its rear-camera value. That puts the meaning in the code rather than in a comment. The one catch is that this only keeps behavior the same if that constant really equals 0. I'll check its definition before relying on it. If it doesn't match, the change would quietly start subclasses on a different camera.

In `beforeSnapping`, the `true ==` comparison on `beforeCaptureProcess()` adds nothing, so the condition becomes the call itself. In the snapping path, the result of `afterSnapping()` is assigned to `success`, but the method then returns `true` no matter what, so that assignment is dead. I considered returning the result instead, but that would change what callers see. This is meant to be a no-behavior-change cleanup, so I'll keep the call for its side effects, drop the assignment, and leave `return true` alone. Whether ignoring that result is right is a separate question.

In `getPreferPictureSize`, the local `Camera.Size mSize` looks like a field because of its prefix. I'll rename it to `size`. The logic stays the same: split the string on "x", write width and height into the object from `paraManager.getPictureSize()`, and return null when there is no size string. That object is still mutated in place, and I'm not changing that here. In `checkNeedRestartPreview`, `currPreivewSize` becomes `currPreviewSize`. It is used in one comparison, and the condition keeps the same structure.

Nothing here should change behavior, so tests should pin down that it is unchanged. `getIsCapturingState` should be true after a successful `beforeSnapping` and false after a failed `beforeCaptureProcess`, a failed `onBeforeSnapping`, `pause`, the picture callback, and `disableBurstShot` in ZSL mode. It should stay true after `disableBurstShot` when ZSL is off. `getPreferPictureSize` should parse a "WxH" string into width and height and return null when there is no size string. The snapping entry point should still return true whatever `afterSnapping` does. The default camera id should still be the rear camera.